The app-start test marks a user as logged in by writing straight into the old preference-backed user store. The launcher no longer reads that store to decide whether a user is logged in. The test should seed a logged-in user through the same user holder that the app now checks, so that its "logged-in user lands on the app shell" case is still meaningful.

AppStartTest builds a User with uid "uid-1" and sid "sid-1". It then saves that user with new PreferenceUserStorage(RuntimeEnvironment.getApplication()).store(user). LauncherActivity now decides between "appshell" and "login_register" by asking UserManager.getInstance().isLogin(), not UserSessionImpl over PreferenceUserStorage. A user written only to the preference store is probably invisible to that check, so the J1 case would route to login instead of the shell. The fix is to save the seeded user with UserManager.getInstance().saveUser(user) and import UserManager instead of PreferenceUserStorage.

I would rather seed through UserManager than keep both writes. The test should exercise exactly the path the launcher reads. The new SocialLoginTest and AccountTest reset state with UserManager.getInstance().removeUser(), since the SDK's user outlives a test. This test may want the same reset in other cases, which still needs a look. The J1 test should pin down that a saved user makes the launcher open AppShellActivity.